On desktop, screens never get the initial Refresh event after startup, because the desktop host does not call resume after create the way Android does. Screens should refresh once at startup on every platform so their first frame shows current state.

At present `resume()` is the only place that dispatches `ResultCode.Refresh` through `ScreenManager`. On Android the host calls resume right after create, so screens get their first refresh. The desktop backend does not, so the first Refresh only arrives after a pause/resume cycle, and until then screens show stale or uninitialised data. Adding a refresh dispatch directly in `create()` would double-refresh on Android. Branching on platform type would be fragile. A simple flag avoids both. I set it inside `resume()`, and at the top of `render()` I call `resume()` if it is still unset. On Android the host's resume has already set the flag before the first render, so nothing extra happens. On desktop the first render triggers exactly one Refresh before the frame's logic runs.

One edge case: the refresh happens during the first render, before the delta is computed, so screens update before they draw. The flag is never cleared, so later resumes still dispatch normally and render never calls it again. Only this file changes, but other files probably need a look for any platform-specific workarounds this replaces. A test should check that a single Refresh is dispatched per startup, whether or not resume is called before the first render.